The view binding classes look up their child views through R.idVal (and, in some other bindings, R.ViewId) rather than the standard R.id resource class. The lookups need to resolve against R.id, like ordinary Android resource references, so these bindings compile and find their views in the usual way.

Right now ActivityRssReadBinding's bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id from R.idVal. It checks custom_web_view, ll_view, progress_bar, title_bar and web_view in that order. On a null result it breaks out with id still naming the failed view. The R.idVal qualifier is unclear. Sibling bindings use R.ViewId for the same views, so the same view ids are reached through two inconsistent names. The fix is to reference R.id.<name> directly. I could add an alias class, but that would keep the inconsistency, so I'm not doing that.

Only the qualifier changes. The lookup order, the view types and the break logic stay as they are. That matters because the comments depend on the order, for example progress_bar being reported before web_view when both are missing. The same replacement is needed across the other bindings, such as ActivityWebViewBinding, FragmentWebViewLoginBinding and the RSS and search ones. Any leftover idVal or ViewId references elsewhere still need a search. A test should inflate the layout and bind successfully, and a layout that lacks a view should produce an error naming the first missing id.